In the graph test window, saving a graph before a breadth-first tree has been computed fails, because nothing is there to write. Also, after loading a graph from a file, the old breadth-first and depth-first trees and their views stay in place even though they belong to the previous graph. Saving should always produce a file, and trees from an old graph should never outlive it.

Right now the save handler always passes bfTree to GraphFileWriter.WriteGraphXML. Until a breadth-first search has run, bfTree is probably null, so the save breaks or writes nothing useful. After a search it is a tree from the current graph, or from an older one. The random-graph handler already clears both tree scroll panes, but it leaves the bfTree and dfTree fields set. The file-open path runs initGraph and repaints without touching the trees at all. So a save right after loading a file or generating a random graph can write a stale tree.

The fix is to reset bfTree and dfTree to null, and clear both scroll panes, wherever the graph is replaced: after a file is loaded and after a random graph is made. Save then writes bfTree when one exists and otherwise falls back to the current graph. I'm keeping the tree as the first choice because saving the search result seems to be the point. This assumes WriteGraphXML takes the graph's type for both. A test should save with no search run, and save after loading a new graph, and in both cases get the current graph rather than an error or an old tree.